The prayer-times screen's fragment code is hard to read and maintain. Some resource references are fully qualified and others are not, with no visible reason for the difference. Several views are looked up and then never used. There is an empty student-role check that does nothing, a redundant string conversion, a cryptically named preferences editor, and stray parentheses in the topic-id arithmetic. I want this cleaned up with no change in behaviour. The screen should inflate, bind its views, show the masjid name, write the alarm preferences and subscribe to the same topics exactly as it does today.

Right now the fragment mixes two ways of naming resources. Many lookups use the fully qualified in.soltetor.nfa.R, and others in the same method, such as add_masjid_name, bismillahcircle_progress_asar and azan_time_fajr, use a bare R. Since bare R already compiles and resolves those ids, it is probably the same generated class. Before I drop the package prefix everywhere, I still want to check the file's package or imports, because if bare R pointed at a different R class the ids could differ. If that check holds, layout activity_profile_cafe and every id should resolve to the same values after the switch.

onViewCreated also looks up views it never uses. toolTip and toolTipLayout come from learn_how_to_use_button and learn_how_to_use_layout. addStudentButton is fetched just before an if on BHN_W equal to "STUDENT" that has an empty body. bounceclick is fetched again from add_student_button at the end of the method. findViewById and SharedPreferences.getString only read state, so removing these lookups and the empty conditional changes nothing at runtime. It also removes the misleading hint that a student-specific branch exists. I considered keeping the empty if as a placeholder, but a block that does nothing tells a reader nothing, so I am taking it out.

The masjid-name check calls toString on the result of getString, which is already a String, so I will compare directly. The outcome stays the same. When BHN_AZAN_BMN still holds its default "N/A", the name comes from BHN_MASJID_NAME in upper case. Otherwise the stored BHN_AZAN_BMN is shown as is.

The editor named ge is used for the BISMILLAH_FIRSTTIME flag and for the five ALARM_ keys, so I am renaming it to globalEditor to make clear which preferences it writes. Each branch keeps its put-then-apply sequence in the same order. Each also keeps its subscribeAlarm call with ids 1 to 5 and its AzanUtils scheduling calls. I am only changing the name, not batching the writes. Merging them into one apply would be tidier, but it could change when each key becomes visible to the scheduling calls that read globalPrefs right afterwards, and that is outside a pure cleanup.

In subscribeAlarm and unsubscribeAlarm, the expression id.length() - (2) has pointless parentheses, so it becomes id.length() - 2. The comments there insist that both methods build exactly the same topic string, so I edit them together and keep the expression identical in each. The substring bounds do not change, and neither does their existing behaviour with very short ids.

No other code file needs to change for this. A check should confirm that the fragment still inflates and that every remaining field binds to a non-null view. When BHN_AZAN_BMN is "N/A", the name view should show the upper-cased BHN_MASJID_NAME; otherwise it should show the stored value. BISMILLAH_FIRSTTIME should be false after the view is set up, and each enabled ALARM_ key should be written true. Most importantly, for a sample id the subscribe and unsubscribe topic strings should still match each other and match what was produced before.